The fields on TextLine have misleading names: finished, selected, scrollY, query and words. They don't describe what a laid-out line of text holds, and words is a raw ArrayList. Readers of SelectWordView and its helpers misread what each line stores. The names should say what they mean, and the list should be typed.

TextLine is a plain holder owned by a SelectWordView. Its fields are finished, selected, scrollY, query and a raw ArrayList called words. The constructor starts with an empty query, an empty list, scrollY at 0, and both flags false. These names read like a search or scroll state, but the object models one line of laid-out text. The flag marks a line break, the float is the line's width, the string is the line's text, and the list holds per-word SelectWordState entries. I'll rename them to lineBreak, hasSelection, width, text and spans, and type the list as ArrayList<SelectWordState>. Making the list generic drops the casts at each read and lets the compiler catch wrong element types.

Only names and types change. The initial values stay the same: empty string, empty list, 0f, both booleans false. Every reader in the SelectWordView code still needs updating to the new names. I should confirm that nothing puts a non-SelectWordState object into the list. A test should build a line and check these defaults.